The enterprise loan screen (名企贷) keeps its loan image view in a field named for car loans. That looks like a leftover from copying the car loan fragment. It misleads anyone reading or editing the class. The field should be named for what it actually holds.

In EnterpriseLoanFragment, setupView() calls super.setupView() and then copies the base class's mLoanImg, mLoanTypeTxt and mLoanDescriptionTxt into local fields. It sets the type text to "名企贷" and gives the image the enterprise_loan_img background. The image field is called mCarLoanImg, which is probably a copy-paste leftover. SchoolLoanFragment has the same leftover name, so I'll rename it there too, to mSchoolLoanImg. I'm renaming rather than reworking the pattern because this is a naming fix only. Behaviour doesn't change: the same view gets the same drawable.

The new name is mEnterpriseLoanImg. It follows the loan-type naming, and it stays distinct from the inherited mLoanImg. The field is private and used only in setupView(), so nothing outside the class needs updating. No test is needed beyond a compile check. A quick look should confirm the enterprise screen still shows its image and the "名企贷" label.